Access control lists can be written out as text, but that text cannot be read back into a list. We want to keep a secured object's list in a plain string property, for example on a repository item, and rebuild it when the object is loaded. Loading should fail clearly on a bad or unknown entry, with an option to skip such entries so one deleted user doesn't make a whole stored list unusable. We also need a way to freeze a list that is shared, while still letting callers take a changeable copy of it.

Today the list holds its entries in mEntries. It can be built empty or from two other lists, changed through the synchronized add and remove, and printed by toString, which joins the entries' own string forms with ';'. Nothing goes the other way. So any code that keeps a list in a string has no supported way to rebuild it, and any list handed to several owners can be changed by all of them.

For reading I'll write a static parser that takes a context. Persona names only mean something to a user authority, and right names only to the context, so I look up personae through the context's user authority and rights through the context's getAccessRight. The format follows toString: segments split on ';', each an optional "grant " or "deny " prefix (no prefix means grant), then a name, a colon and comma-separated right names. I split at the last colon rather than the first, so a persona name that happens to contain a colon still works. A colon at position zero or none at all is an InvalidAccessControlListException. So is a persona that doesn't resolve, and that includes a null context or one with no authority, which keeps the code from reaching getAccessRight with a null context. I should still check that AccessControlEntry.toString really writes "grant"/"deny", the persona name and comma-separated rights, because the round trip depends on it.

Blank segments are skipped, so a trailing ';' adds no entry and an empty string gives an empty list, and a null string gives an empty list too. The lenient overload catches SecurityException per entry and drops that entry. The plain overload passes false and so fails on the first bad entry. An unknown right name presumably raises a SecurityException from the context, and lenient mode would drop that entry as well, but I still need to check what getAccessRight does there. Empty right names between commas are ignored rather than looked up.

For freezing I'll use a read-only flag instead of swapping mEntries for an unmodifiable wrapper. mEntries is package-visible and other code may rely on its type, and an explicit check in add and remove gives a clear IllegalStateException message. setReadOnly only ever turns the flag on, so once a list is frozen nobody can quietly thaw it. Anyone who needs to change it takes a copy through a new one-argument constructor that delegates to the existing two-list constructor with null as the second list. The copy starts with the flag false. I still need to look at whether getAccessControlEntries hands out the live list and whether package code writes to mEntries directly, since either would get around the flag.

The class is Serializable, so the new boolean travels with it. It's worth checking whether a serialVersionUID is declared, so that older serialized lists still load. Callers that persist lists, such as persisted secured objects, need to write toString and read back through the parser. The policy tests can then build their lists from text.

Tests should pin down these cases. A list with grant and deny entries should survive toString followed by parse. Parsing should fail on a missing colon and on an unknown persona, and drop only the bad entry in lenient mode. Null and blank input should give an empty list. On a read-only list, add and remove should throw. setReadOnly(false) should not undo the flag. A copy of a frozen list should be changeable without affecting the original.